The mission detail rows test gets its first mission screen by launching it directly, through the same navigation the list uses. No student ever reaches it that way. The test should instead follow the student's real path: from home, press the button to the mission list, then tap the mission's card. That way a broken link between home, the list and detail shows up in the test rather than going unnoticed.

Right now `MissionDetailWalk` can log in from the launcher through to `MainActivity`. After that, `openMission` opens detail the way the list's navigation (`MissionDetailNavigationImpl`) does. That skips home and the list completely, so the first screen in `MissionDetailRowsTest` never checks that tapping through actually lands on detail. I want a walk step that takes the mission's display name, not an id like "m-2", since the card shows the name. The step waits for home's secondary button text from `ResourceIds.homeSecondaryButtonText`, clicks it, waits for the list title, then clicks the card. Once clicked, it picks up whatever `FromLauncher.nextStarted()` reports and hands it to `start`. If nothing started, it fails with a clear assertion instead of a null.

Text matching needs some care. The button label could appear more than once, so I take the first match. The mission name could also show up in more than one node on the list screen, so I take the last. I use `useUnmergedTree` so that text nested inside clickable cards is still found. Only the first mission switches to this path; the others keep using `openMission`, and the test's doc comment should say so. The test should pin down that the list path gives the same rows: the header text, the topic, and the lesson.